ReplenishProfileActivity marks its UserViewModel field with an annotation imported from a package whose name is unclear, c.y.f.b.a_2. Nearby screens are moving to one shared Inject annotation. This activity should use that same annotation so the profile-replenish flow injects its view model the same way the rest of the module does.

Right now the activity declares `lateinit var mUserViewModel: UserViewModel` and tags it with `@a_2` from `c.y.f.b`. That name says nothing about what it does. The other login and account screens pull `Inject` from several different packages, and they are all being switched to `com.mm.core.mvvm.Inject`. That includes `ReplenishStepThreeFragment` in this same package, which has the exact same `@a_2` field.

The fix here is small. I swap the import and put the annotation on the existing field. Nothing else in this file changes. The injection step needs to populate `mUserViewModel` before use, since the field is `lateinit` and an uninjected read throws. I should check that `BaseActivity` really processes `com.mm.core.mvvm.Inject` and not the old annotation. The other odd import, `c.f.a.c.e0`, still needs a look, but it is out of scope here. A test should open `ReplenishProfileActivity` and confirm that `mUserViewModel` is initialized after creation.